The ad-wait dialogs size their windows with bare numbers (-1 and -2), and a comment has to explain what those numbers mean. Readers have to remember or look up the meaning. The sizing should read self-evidently, with unchanged behaviour: full width and content height.

In AdIntentController, when Constant.isFbAdsOn is set, a non-cancelable Dialog is inflated from R.layout.ad_dialog. Its window is sized with setLayout(-1, -2), and then a 1000 ms countdown runs. The comment above it exists mainly to decode -1 and -2 as MATCH_PARENT width and WRAP_CONTENT height. That is a sign the literals themselves say nothing. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, import ViewGroup, and trim the comment to the part about cancelability. The constants have the same values, so layout behaviour is identical.

The same literal pattern appears in AdDialogController and in the exit dialog in Constant. There, setFlags(8, 8) and setSystemUiVisibility(5894) should become WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and the combined View.SYSTEM_UI_FLAG_* values. I will convert those in the same pass so the code stays consistent. There is no logic to test beyond checking that the ad dialog still spans the screen width and wraps its height.